When a benefit deep link names a category, for example a free-trial link with category_id=2, the page still shows the first category's items instead of the linked one. Opening the link should land on that category in both the free-trial and event tabs.

Right now the fragment reads the `categoryId` from the arguments and dispatches on `tabId`. For the free-trial tab it calls `freeTrialViewModel.selectCategory(id)`. For the event tab it calls `eventListViewModel.selectCategoryAt(id)`, which selects by position, so a category id is treated as an index there. The free-trial call probably runs before the categories have loaded. If so, the selection has nothing to apply to and the page falls back to the first category. That fits the link showing 스킨케어 (세럼) instead of 메이크업 (쿠션).

Rather than trying to select immediately, I'll have both view models store the linked category id. Each page then selects it once its categories load. This also fixes the id-versus-position mismatch on the event tab. I'll use `setSelectedIndex` for free-trial and `setSelectedCategory` for events. The free-trial name is unclear given that it takes an id. I still need to check how each view model handles an id that matches no loaded category. The null-argument early return stays as is.

A UI test should launch `valrazo.link://valrazo_benefit?tab=free_trial&category_id=2`. It should assert that 쿠션 is shown and 세럼 is not, then idle a few frames so any later reset would surface.